Today the Start runner opens the app's launcher activity under Robolectric and saves a screenshot of it, and that is all. It never shows the keyboard, which is the thing the app actually provides. I want the same run to also start the input method on a text field, the way the system would. Optionally it should type a given string by touching keys on screen, as a user would, and then save a picture of the keyboard. That gives a quick, visible check that the keyboard loads, lays out and types correctly, without needing a device.

Start currently builds the launcher activity (or the one named by -Dscreen), idles the main looper, and saves the decor view as target/screens/<name>.png. That is the end of the run. The keyboard service, FunnyIME, never comes up, so nothing shows whether its layout renders or whether touches on keys reach a text field. A host that starts FunnyIME on an EditText is now available as KeyboardHost. It calls doStartInput and onStartInputView and lays out the KeyboardView3 under the field. So the runner can reuse it rather than wiring the service up itself.

After the activity screenshot, I start the host and print the service class and the key count of the current layout. If -Dtype is given, I type each character and print the field's resulting text through host.text(). Last, I save host.view as "keyboard". The class doc comment needs to describe the new step and the property.

Typing should go through real touches, not calls into the listener directly, so that hit-testing and the layout switching get exercised. For each character I look in the shown layout for a key whose shortLabel equals the character in lowercase, or for the key with code 32 when the character is a space. For an uppercase character I tap -1 (shift) first, unless the layout already reports shift on. Then I touch the key's centre with a 20 ms hold. If no key matches, I switch layouts the way a user would and look again. That means tapping -20, taken to be the 123 key, on every attempt except the second, where I tap -29, which is probably the symbol key. I have not confirmed -29 against the layout files; that still needs a look. I allow four attempts, then throw IllegalArgumentException naming the character, so an untypeable character fails loudly instead of looping.

There are edge cases. The label match is on lowercase, which works for letters but relies on digit and symbol labels being their own lowercase. Shift is assumed to apply to one letter and then release. A layout without these codes would end in the exception. KeyboardShowTest checks the letter layout and hit-testing. This runner is for looking at the result: its printed field text against the requested string is the check on typing.